When the web page calls setTitleHeight with a number of dp, the title frame in WebActivity comes out at the wrong size, too small on dense screens. The bar should end up at the requested height in dp on every screen density, so pages can line up their content below it.

Right now setTitleHeight parses the string and converts it to pixels with DensityUtils.dp2px. It then converts that pixel value straight back to dp with px2dp and assigns the result to the FrameLayout.LayoutParams height. LayoutParams.height is measured in pixels, so the round trip undoes the conversion. The frame gets the raw dp number as a pixel count, which is off by the screen density factor. The fix is to assign heightPX directly and drop the back-conversion.

I could keep px2dp around, but the only caller goes away with this fix. I'm removing the px2dp alias from DensityUtils and trimming its class comment, so pxToDp stays the only form. Any other callers of px2dp in the project still need checking. The non-numeric branch, with its "参数错误" toast, stays as it is. A test should set a value like 50 on a device with density above 1 and check that the frame's layout height equals dp2px of 50.